The worker test suite only exercises part of the API workers. The API key worker, the log sender, the conditional-content worker, the send-limit worker and the periodic worker have no tests against the fake backend. A regression in how they authorize the device, send and clear logs, update content expiry, mark exhausted contents or start their follow-up work would go unnoticed. I want each of these flows covered end to end. The "wrong key" and "server down" failure reasons should also be checked on the worker that actually makes the key request.

WorkersTest runs each worker against a local BackendServer and reads the resulting WorkInfo and the DAOs. Right now there is one failure test, failuresCarryTheirReason. It bundles four cases: no key and not authorized, both checked through UserStatusWorker, then a wrong key checked through DownloadGroupsWorker, and a stopped server checked through UserStatusWorker again. The last two each call registered() first. So the "Invalid API key." message is only observed second-hand through a download worker. Meanwhile ApiKeyWorker, SendLogWorker, ConditionalContentWorker, ContentSendLimitWorker and PeriodicWorker are never run at all.

I'll split that test. The two cases that fail before any request is made stay together, since they only need local settings. The wrong-key and server-down cases move to ApiKeyWorker, with settings holding only a key and no device. That way the server's message and AppConstants.getNetworkErrorMessage() are checked on the worker that sends the key request.

Next comes a success case for the key. I set only KEY, run ApiKeyWorker and expect SUCCEEDED. The request to "api/apikey" should carry newdevice "1". The stored user id should be a new device that is larger than DEVICE and that the server's device map contains. UserStatusDao should report apikeyAuthorized as 1, and SdkConfigDao should hold the 600-second status interval, so I know the settings in the response were saved too.

For logs, I register, run UserStatusWorker, and insert one PUSH content log for content 701 stamped two minutes ago. After SendLogWorker, the first posted log's contents array should name 701 and the server's send count for 701 should be 1. Loading logs up to a minute in the future should give nothing back, which pins the delete-after-send behaviour. For conditional content, I force a BeaconWorker update and upsert a cached beacon sighting for 501 near the same coordinates I pass in. I then expect the request's content_id to be "702" and GeoDao's valid-until for 702 to be later than now. For the send limit, I preset the server's count for 701 to 3 and expect GeoDao to flag 701 as exceeded but not 702. That probably relies on the fixture giving 701 a limit no higher than 3, so I'll check the server's content data.

The periodic worker is the awkward one. It succeeds right away, and the infrequent task it triggers, which in the not-yet-authorized state retries the API key, probably runs on another thread or through the main looper. A single assertion right after run() would be flaky. I'll poll instead: idle the main looper and sleep 50 ms, for at most 400 rounds, stopping as soon as the server has recorded an "api/apikey" request. Then I assert that the request's key is KEY. The bound keeps a broken implementation from hanging the suite.

Since PeriodicWorker and the key flow probably go through the BbManager singleton, state from one test could leak into the next. So setUp should clear it with BbManager.setInstance(null), next to the other DAO resets. I also need assertFalse and imports for the new workers, ContentSource and ConditionalContentKey. The fake server has to expose received(), devices, logs and sendCounts. I'll confirm BackendServer already offers these, because nothing else in the project should need to change.